PTZ control in RtspControlUtil sometimes sends a delayed stop command to the wrong camera. It happens when the socket is switched to another device before the stop fires. Each movement or zoom command and its follow-up stop should reach the same device connection that the command was issued on. This matters because a stray stop can halt another camera, or leave the intended one still moving.

gotoPosition, ptzCtrl, zoomIn and zoomOut all write to the instance field `socket`. For FUHO devices, ptzCtrl sends the command with an empty param and then a stop 500 ms later (ctrlTime). gotoPosition also sends stops after a delay. That deferred code probably reads `this.socket` when it runs, not when the command was issued. If setSocket is called in between, because the utility is shared and another request retargets it, the stop goes out on the new connection. The fix is to capture the socket into a final local at the top of each method, so the delayed stops and every other send use that local.

I'm not using synchronization or a fresh instance per request. A lock would serialize PTZ across devices for the whole delay. Per-request instances would mean changing the callers I'm unsure about. zoomIn's non-FUHO path sends back-to-back, but capturing there keeps all four methods consistent. I still need to check that every send inside these methods, including the timer and thread bodies, now uses the local and not the field. A test should call setSocket with a second socket before the 500 ms stop fires, then assert the stop arrives on the first socket.